Our Kotlin function implementations in Java return an opaque `B.a` value from a package with an unclear name instead of Kotlin's real unit value. Callers and readers cannot tell what is returned. Every `invoke` that signals "no result" should return the standard Kotlin unit object.

The bridge `invoke(Object, Object, Object)` in `TermsAndConditionCardRowContent` casts its arguments to `W`, `g` and an int. It delegates to the typed `invoke` and then hands back `B.a` from `com.microsoft.clarity.rk`. The `Function3` contract expects an Object, and for a Compose row lambda that object is meant to be Kotlin's unit value. `B.a` is unclear and ties the class to an odd helper type, not to `kotlin.Unit`. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. That is the canonical singleton.

The same pattern runs through many `Function1` and `Function2` listeners, observers and composable singletons. They all need the same edit so that nothing still returns `B.a`. Where a file also imports `com.microsoft.clarity.rk.h`, that import stays. Only `B` goes. A test should check that invoking the bridge method returns exactly `Unit.INSTANCE` and still calls the typed `invoke`.